The tag reader for the common audio formats (FLAC, Ogg, Opus, WAV, AIFF and the rest) no longer fits the tag library and the helper classes it depends on. It calls the library and the project's own utilities through names that are unclear and don't match their current APIs, so it can't be built against them. Separately, files read by this reader end up in the library with year and track number swapped compared with APE files. Scanning should read these tags through the library's normal API and store year, track and disc exactly as APE files do.

Today this reader goes through a layer of short, unclear type and method names: ST for the tag, Hm for the field keys, YT and hU for fields and text fields, u5/v5 for opening the file, p2 for artwork, and calls like c(), n(), r(), m(), w(), x(), s() and d(). Those stand for the tag library's ordinary operations: getFirstField, getFields, getAll, getFirst, hasField, getContent, getEncoding, getArtworkList, and AudioFileIO.read with getTag. The project's helpers have also moved. The base class becomes AppUtils2, which has saveImage. Charset detection comes from AppUtils4.detectCharset, and genre resolution from MediaScanUtils.resolveGenreName. Filling the extension set only needs Collections.addAll. I'm porting every call to these real names and keeping the behaviour the same: getIsoBytes still returns bytes only when the field's encoding is ISO-8859-1, and "Auto" still builds one byte buffer from title, lyrics, album, artist, album artist, genre, composer and comment to guess the charset.

The second problem is a real data bug. The songs table and ApeTagReader treat Song.track as the year and Song.year as the track number. This reader does the opposite: the parsed YEAR goes into song.year and the track number into song.track. So for any non-APE file the two values come out swapped compared with APE files. Sorting by track and showing the year both go wrong for these formats.

I could rename the Song fields so the names match their meaning. But the table columns and ApeTagReader already rely on the current pairing, so a rename would ripple through the database code and the other reader for no change in behaviour. Changing which field this reader writes is a much smaller change. The cost is a confusing mapping, so I'll leave a short comment where YEAR is stored to explain it.

Edge cases. TRACK may be "3" or "3/12"; only the part before a slash at index above 0 is parsed. A non-numeric value is silently skipped through NumberFormatException, as before. DISC_NO follows the same pattern, and a disc above 1 adds discNum * 1000 to the track number. After the swap that offset has to go onto song.year too, otherwise it would land on the year. The disc block runs after the track block, so the track value is already set when the offset is added. An empty YEAR string leaves the field untouched. Artwork selection stays as it is: picture type 3 is preferred, otherwise the artwork with the largest binary data, and the bytes go through AppUtils2.saveImage.

Other parts move together with this. MediaScanTask probably needs a real file filter type in place of its generic action field, one that accepts files by extension and reports progress and cancellation. The Ogg Vorbis tag reader has to move onto the library's page header, comment reader and tag writer classes, and its exceptions onto CannotReadException. A checked exception that lets a fatal read failure propagate out of readSong, rather than only being logged, also fits here. How readSong's callers handle that exception still needs a look.

A test should read a file tagged with YEAR 1999, TRACK "3/12" and DISC_NO "2/2", then check that song.track is 1999 and song.year is 2003. The same values read through ApeTagReader should give the same pair. A second case should check that a non-numeric YEAR leaves the year field at its default. A third should check that "Auto" still falls back to the configured encoding when no ISO-8859-1 text fields exist.